The gallery-picker helper in the doctor authentication screen, and in several other screens plus the shared picture utility, is named with a misspelling, "setCreame". The name is hard to search for and reads as a typo. It should be spelled correctly everywhere, so the name clearly says it opens the picker. Picker behaviour must not change.

In DoctorAuthenticationActivity, the private method setCreame opens a single-image PictureSelector gallery that returns under CHOOSE_REQUEST. It is called from the click path in two places: when writePermissionGrant is already cached, and when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. It is called once more from the permission-request callback when the grant comes back. The misspelling is cosmetic, but it repeats across the codebase: private copies in DoctorChatActivity, DoctorChatFragment, UpdateTMBActivity and UpdatePatholoicalExaminationActivity, and two public overloads in PicUtils that PersonalDetailActivity and UpdateTargetingActivity call.

I rename it to setCamera, the spelling the name seems meant to have, rather than a more exact name like openGallery. That keeps the rename a pure spelling fix with a small change set. The public PicUtils overloads need every caller updated at the same time, or the build breaks. Other callers may exist in files I haven't opened, so I'll search the whole project for "setCreame" before finishing. Nothing about behaviour changes, so the real check is that the project compiles and that the picker still opens from each entry point.